When a pond picture upload is refused (for example, because the session has expired), the pond's settings screen should show an upload-failure message. It should leave the picture state alone, both on the server and in the on-screen state label. This case needs test coverage so that a failed upload never looks like it succeeded.

The only change here is a test in PondsTest, and it has to pin down the failure path of a picture upload from PondSetFragment. I grant the camera and storage permissions that the picker path probably checks and open pond 11. Then I clear the server's sessions so the upload is rejected, and feed a LocalMedia temp file through onActivityResult with request code 188 and RESULT_OK. It builds the result with PictureSelector.putIntentResult. I wait for the toast to read R.string.pond_upload_fail. After that I assert that the server-side pond_pic_state is still 0 and that the pond_set_edit_pond_img_state text is still empty.

I go through onActivityResult directly rather than driving the picker UI, since Robolectric can't realistically run the picker. I use a cleared session rather than some other server fault because it is the simplest way to force a refusal, and it matches how an expired login would look to users. The text check matters because the fragment might set a "pending" or "uploaded" label optimistically. Whether the current code already behaves this way still needs checking against the fragment's upload callback.